The chart code reaches into the conversion package's SdkUtils helper for empty-colour checks, stream reading and opening file streams. The chart code should stop depending on that package, so it can be built and maintained on its own, with exactly the same colour and stream behaviour as today.

In the worksheet writer, the pattern-colour branch only runs when `SdkUtils.isEmptyColor(te.getColorKey())` is false and `te.patternIndex != 0`. The same helper decides empty colours in the border, fill, series and style encoders. `readStreamBytes` and `openFileStream` come from that class too. This ties the chart classes to `app.convert` for a few small utilities. My plan is to give the chart side its own utility class carrying these methods. Chart classes in the same package then need no import, and outside callers such as `PatternTile` import it from `app.chart`. I could keep thin wrappers that forward to `SdkUtils`, but that keeps the dependency, which is what I want to remove.

The main risk is a change in meaning. The new `isEmptyColor` must treat null and default colours the same way the old one does, or palette lookups, default border types and the written RGB bytes will shift. I still need to check whether anything else uses `SdkUtils`.

Tests should cover four things:
- An empty colour key with a nonzero `patternIndex` skips the branch.
- A set colour with `patternIndex` 0 also skips it.
- A set colour with a nonzero index enters it.
- The stream helpers return the same bytes as before.